The tabs code, and other classes across the project, perform null-parameter checks and null-safe equality through a local runtime.Checks helper, not the standard Kotlin JVM runtime intrinsics. We want one set of helpers everywhere, matching what the rest of the Kotlin-facing code expects, with no change in behaviour.

Today TabsNavigationState's constructor guards selectedScreenKey with Checks.checkParameter("selectedScreenKey", value), and equals compares keys with Checks.areEqual before comparing provenance. The same helper is used in TabsNavigationStateUpdateRequest, EmitNavigationStateEvent and several lambda classes. The aim is to move all of them onto kotlin.jvm.internal.Intrinsics rather than keep a parallel helper. The catch is argument order: Checks.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully, or the name string ends up checked while the real value goes unchecked. areEqual and checkNotNull keep the same shape.

I'll swap the import and each call here and in the related files, then look for any remaining users of runtime.Checks. A test should pin two things. Constructing TabsNavigationState with a null key still throws, and the message names "selectedScreenKey". equals still treats two states as equal when their keys and provenance match, and as unequal when the key or the provenance differs.